The pie chart on the long-image preview screen, which shows the loan breakdown (interest, tax and the other shares), is built through calls whose names are unclear single letters, such as `a`, `b`, `c` and `d`. It also relies on a chart data class and a percent formatter from an unnamed package. Nobody can tell from reading it which chart property each call sets, so the code is hard to maintain and fragile against the charting library. The chart setup should read clearly and use the charting library's own public API. The chart must look and behave exactly as it does now.

The chart setup builds a list of `PieEntry` values and wraps them in a `PieDataSet`. It then configures that set through calls like `c(3f)`, `d(5f)`, `b(Color.BLACK)`, `a(colors)`, `e(80f)`, `f(0.3f)` and `g(0.4f)`, plus `a(...)` and `b(...)` with `ValuePosition.OUTSIDE_SLICE`. It wraps the set in a `PieChartData` from the unnamed package and attaches a `PercentValueFormatter`. The chart and its legend get the same treatment: `getDescription().a(false)`, `b(50f, 15f, 50f, 15f)`, `a(null)`, `legend.b(false)` and `legend.a(false)`. Some calls in the same method are already readable, such as `setHoleRadius`, `setTransparentCircleRadius`, `setValueTextSize` and `invalidate`. The unreadable ones sit right next to them, which makes the block confusing.

The job is to map each unclear call to the library setter it stands for. I do this from the argument types, the order, and the intent the Chinese comments describe. Overloading makes this tricky. `a` on the data set takes either the color list or a value position, and `b` takes either a color int or a value position. So `b(Color.BLACK)` is the value-line color, the first position call is X and the second is Y. The last three float calls map to value-line part-1 offset, part-1 length and part-2 length. On the legend, `b(false)` reads as draw-inside and `a(false)` as enabled. On the chart, the four-float call matches `setExtraOffsets`, and `a(null)` matches `highlightValues(null)`. I need to get each overload right, because swapping X and Y position, or legend enabled and draw-inside, would change the chart quietly.

I could keep the unnamed wrapper classes and only rename the calls. However, `PieChartData` and `PercentValueFormatter` probably just repeat the library's `PieData` and `PercentFormatter`, and `PieChartData` is constructed here from a `PieDataSet`. Using the library types directly removes a private layer with no behavior of its own. `PieEntry`, `PieDataSet` and `Legend` already come from the library, so the dependency should be in place.

The percent formatting is the part to check. The comment promises values like 15%. The entries are built from `getInterestRate()` and `getTaxationRate()`, and I still need to confirm whether those are already percentages. I also need to check whether the chart sets `setUsePercentValues`, because the library formatter's output depends on that and on its constructor. I need to confirm the old formatter produced the same text. The `LongImagePreviewAdapter` import from the unnamed package stays as it is. The two replaced classes may now be unused, so before removing them I need to check for other references elsewhere in the project.

A test should pin down the configured state, not pixels. The data set should report a slice space of 3 and a selection shift of 5. Both value positions should be `OUTSIDE_SLICE`, and the value line should be black at part-1 offset 80, part-1 length 0.3 and part-2 length 0.4. The chart should have the description and legend disabled, no highlight selected, and extra offsets of 50/15/50/15. A screenshot or instrumentation check of the preview would also confirm that labels still render outside the slices with a percent suffix.